The playlist refresh path and related code still go through the project's own GuavaUtils wrappers: a future transform helper, plus list and map equality helpers. These wrappers duplicate what Guava and the JDK already provide. Use the standard library calls instead, without changing behaviour.

In the background podcast-entity lookup, PlaylistRefresher maps each playlist id to a podcast key and fetches the entities from the lazily provided EntityProvider. It then maps the resulting future through GuavaUtils.transform with a TrackEntityMapper on the store's executor, and converts that to a Single. The wrapper seems to add nothing beyond Guava's own Futures.transform, which takes the same future, function and executor. So I'm calling Futures.transform directly and leaving the function, executor and downstream chain (flatMapCompletable, subscribeOn, subscribe) untouched.

I still need to confirm that GuavaUtils.transform has no extra behaviour, such as error wrapping or a different executor. If it does, the swap changes results. PlaylistRefreshData's equals moves from GuavaUtils.listsEqual and mapsEqual to Objects.equals in the same effort, and that needs the same check of null and ordering semantics. A test should confirm that track entities still reach the completable with correct mapping, and that lookup failures still reach FailureHandler3.